In the Twitter list, rows for tweets with zero retweets sometimes show a "retweeted by" line left over from a tweet shown earlier in that recycled row. This is misleading. Rows with no retweets should never show that line, however the user scrolls.

In `onBindViewHolder`, when `retweetCount > 0` I set `retweetText` to the retweeted-by label plus the user's name and make it visible. When the count is not above zero, nothing touches `retweetText`. RecyclerView reuses holders, so a holder that last showed a retweeted tweet keeps its visible text when it is bound to a tweet with no retweets. Every bind has to put the view into a known state. The simplest fix is an else branch that sets `retweetText` to `View.GONE`, and I'll update the comment to match. I prefer this to resetting visibility before the if, because it keeps both states together. I choose GONE over INVISIBLE so the row collapses as it would for a fresh view, though I should check the layout's default visibility matches.

A null `RETWEETED_BY_APP` still produces text that starts with "null". That is a separate issue and I leave it alone here. A test should bind one holder first to a tweet with retweets and then to one with zero retweets, and check that `retweetText` ends up GONE.